The chat fragments use vague local variable names. ChatOpenSettingFragment has a `str` in two places: one is the open-channel introduction read from the group data, the other is the password the user typed on save. Other fragments have the same kind of names, such as `str`, `arrayList`, `j` and a `user_id` that holds notice info. These names make the save and validation logic hard to follow. I want names that say what each value holds, with no change in behaviour.

In ChatOpenSettingFragment, `str` means two different things. When the group data loads, it holds the `openIntroduce` value from the JSON, and that value goes into `etIntroduce` only when it is non-empty. In the `btn_save` case, `str` holds the text from `etPassword`. That text is checked together with the hint, where a hint of "*****" marks a channel that already has a code. The choice between `accessCode`, `preservePassword` and a validation message depends on telling typed text apart from the hint, and the name `str` hides which one is which.

I'll rename the introduce value to `introduce` and the typed password to `typedPassword`, because that is what the save logic compares against `hint`. I'm keeping it to pure renames and not restructuring. For example, `accessCode` still reads `etPassword.getText().toString()` again instead of reusing the local variable. Changing that would go beyond a rename, so I'm leaving it alone.

The same approach applies to the sibling fragments: `fileModels` and `timestamp` in the album detail, `dateText` in the busy-shop date parser, `imageUrl`/`imageUrlHead` in the profile image send, and `noticeInfo`/`noticeJson` in the user chat notice handler. The `user_id` there was misleading, since it holds `notice_info`. In the busy-shop parser I'll also merge the null-then-assign `Date` into a single declaration, which parses the same way.

Every condition and branch has to stay the same. A test should confirm that saving with the toggle on and an empty field with an empty hint still shows `open_chatting_hint`. It should also confirm that a typed code sets `accessCode`, and that an empty field with a hint sets `preservePassword`.